When a game asks to show an AppLovin MAX interstitial that is not ready yet, the ad should stay hidden and no display-related callback of any kind, success or failure, should be reported. The ad should appear only on a later show, once it is ready. This must also hold when the ad is loaded through the normal public Ads load call, not only through test shortcuts.

The current test calls show first and only then calls the engine's own load helper. It checks for the received event and confirms that the exact "Applovin onAdDisplayed -> INTER , AppLovin" log is absent. That setup is weak in two ways. It never goes through Ads.loadAd, the route real games use to reach the admob provider with the admost_interstitial type and unit. And the absence check is so narrow that an early "onAdDisplay…" callback of another kind, such as a display failure, would still pass. So an early show could reach the SDK and fail noisily without the test noticing.

I want loading to go through Ads.loadAd with Engine.args, and show to actually check whether the interstitial is ready before it does anything. The provider-side readiness check probably needs a look too, so that a show issued before the ad is ready is dropped quietly. The test should load first, then call show, assert that only "received admob admost_interstitial" appears in the events, and assert that no log line starting with "Applovin onAdDisplay" exists. Then it calls show a second time and expects the full onAdDisplayed log line.